The confirm-order screen can crash when it receives an address event while it has no order data. This happens when the screen was opened without the "data" extra and the user then adds or removes a shipping address. The screen should survive this and still refresh the displayed address, whether or not order data is present.

In init, orderConfirmBean comes from getParcelableExtra("data"), and the comment there already says both extras may be missing. It also says every later reader null-checks the bean except eventMain. Inside eventMain, the branch for the address-update event and the branch for requestCode 16 both call getShippingAddress on orderConfirmBean without any guard. With a missing extra, either event throws a NullPointerException.

I'll add a null guard to each condition. initShipAddress still runs in both branches, so the address view updates even when there's no bean to store the address in. Returning early from eventMain would skip that refresh, which is why I'm guarding the condition instead. Once eventMain checks for null too, the "except eventMain" clause in the init comment is wrong, so I'll drop it.

Whether initShipAddress itself reads orderConfirmBean still needs a look. A test should post both events with a null bean and confirm there is no crash and that initShipAddress still runs.